The preview drag handler in the capture screen is typed against short, unclear interfaces instead of the standard Kotlin and Compose types it actually stands for. Its callback method and its return value use names of the same kind, as do the state holders for the X and Y offsets. This makes the handler hard to read and hard to pass to code that expects an ordinary two-argument Kotlin function or a Compose mutable state. The handler should expose standard types everywhere. Drag behaviour must not change: all three variants still add the drag amount to the current offset and send both axes to the view model together.

Right now PreviewPlacementContent implements an interface called g6.e_2 through a method named d. It keeps its two offset states as U.X_2 and returns S5.p_2.a at the end of each branch. I read these as a two-argument function, a mutable state and the Unit singleton. The handler reads the current offsets through EditorScreenContent.readScale, adds the drag amount, and calls viewModel.setHudOffset(newX, newY) once, so both axes update together. Variant 0, variant 1 and the default branch run the same body. The trouble is only the types. Anything that wants a Function2 or a MutableState cannot take this object without going through those unclear names.

I'll have the class implement kotlin.jvm.functions.Function2 and rename d to invoke, which is the method that interface declares. Both offset fields and the constructor parameters become androidx.compose.runtime.MutableState, and every branch returns kotlin.Unit.INSTANCE. I could add a thin adapter around the old interface instead. That would keep two names for one concept, though, and the effect and layout classes that change alongside already move to SuspendLambda, Function2, MutableState and Unit.INSTANCE directly, so one consistent vocabulary is better. I'll leave the casts to w0.q_2 and l0.c_2 alone, along with the change.a() call and the clamping-free arithmetic. Any call site that builds PreviewPlacementContent or calls d on it needs a look. So does readScale, which must still accept a MutableState. PreviewLayoutPlacer gets the same state-type change so the offsets shared between them keep one type.

A test should drive invoke for each variant with known offsets and a known drag amount. It should check that setHudOffset gets the summed values in a single call and that the return is Unit.INSTANCE. It should also confirm the object can be used wherever a Function2 is expected.